The graphs feature's binding classes have no way to create themselves from a LayoutInflater. Code that shows the charts (for example an item in the horizontal chart list) cannot easily inflate the item_horizontal_chart layout and get a typed binding. Add the usual static inflate entry points.

Today ItemHorizontalChartBinding is an abstract ViewDataBinding. It has only a constructor that stores chartView and dividerView, so a caller has no typed, binding-aware way to inflate its layout. The sibling bindings (HorizontalChartBinding, PieChartDescBinding, PieChartWithDescriptionBinding) have the same gap and get the same treatment alongside this one. The statistics screen is probably about to use these layouts together with the new binding adapters bindValues and bindHint.

I follow the standard data binding shape. The full overload takes inflater, a nullable root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.item_horizontal_chart and DataBindingUtil.getDefaultComponent(). The short overload delegates with a null root and false. Routing through inflateInternal, rather than inflating the view by hand and binding it afterwards, keeps the default component and the generated implementation lookup intact. A test should check that inflate returns a non-null binding whose chartView and dividerView are set, and that the root-less overload leaves the view unattached.